The shared holder for the index and lock used by the per-file string decoders is named as if it were a decoder itself, which misleads readers. It only holds shared loop state. Rename it to describe what it holds, and keep every user compiling and behaving the same.

In ExceptionReportTask, decode(length, offset, mask) synchronizes on the holder class's static lock. It resets the holder's static index to zero and loops while index is below length. Each char comes from cipherTable[index + offset] XORed with index * cipherKey and with mask, and the chars then become a String. The holder's own comment says it is loop state shared by several per-file decoders that take the lock while they run. The name TableDecoder suggests it decodes something, but it does nothing beyond holding index and lock, so I'm renaming it to TableXorState.

This is a pure rename. The lock object, the shared static index and the loop arithmetic all stay the same, so output and mutual exclusion don't change. I'm not making index a local variable here, because the other decoders rely on the same shared fields. Every reference has to move to the new name, including the private constructor. I still need to check the other decoder files in the package for leftover references. A test should confirm that decode returns the same strings as before for the same arguments.